On the dashboard, the "remove pending input" action and the pending-input checks do not work. DashboardActionCallback and DashboardCallback2 launch a block that drops or loads the pending delivery-order or item-receive input, but those blocks are not wired to the suspend functions that do the work. The prompts should clear or load the pending input as intended.

This file has removeDeliveryInputSuspend(repository: DashboardViewModel), which collects a flow and hands each value to PostDeliveryCountCoroutine. DashboardActionCallback's default branch constructs a block with a view model and a null continuation and passes it to Gm.c_2.n0 along with d0_2.f(widgetViewModel) to launch it. Nothing launchable wraps the suspend function that way, so the callback cannot drop the delivery input. I add a small class that takes the view model and an ignored completion argument. It implements suspend (CoroutineScope) -> Unit and forwards invoke to removeDeliveryInputSuspend. I keep the null-continuation constructor because that is the form the Java callers already use, rather than changing every call site to pass a Kotlin lambda.

The same wrapper pattern is needed for the receive-input removal and for the two load/query blocks. The callers switch from DashboardWidgetViewModel to DashboardViewModel so the types match. DashboardCallback2 also needs a launch\$default entry point in BindingAdapters. A test should check that invoking the block runs removeDeliveryInputSuspend on the given view model, with the completion argument ignored.